In the page-change listener that drives the keypad panel, the handler for a selected page takes its argument under the name `state`. The value is really the index of the selected page: it is stored as the activity's page index, compared with 1 to pick the animation direction, and saved as the pending value. The class also handles scroll-state callbacks, where "state" means something else, so the name invites confusion. The parameter should be named for what it is, with no change in behaviour, so the listener reads correctly and is safe to maintain.

Right now `onPageSelected` takes its argument as `state`. It uses it in both branches of the `kind` switch. For `MainActivity` it writes it to `pagerIndex`, and when `autoHeightMode` is positive it animates the container from 0 up to the history height if the value equals 1, otherwise back down to 0. Then it calls `resetInputView()` and stores the value in `pendingState`. The `MainHomeActivity` branch mirrors this with `keypadPage`, `displayModeIndex`, `computeHeaderHeight()` and `resetDisplayStyle()`. ViewPager passes a page position to this callback, not a scroll state. Calling it `state` makes `state == 1` look like a scroll-state constant check, when it actually means "page one".

The fix is only a rename of the parameter to `position`, applied to every use in both branches. One alternative is renaming `pendingState` as well. I'm leaving that field alone because other methods in the listener probably read it, maybe alongside real scroll states, and changing it would spread past this method. Whether mixing a position into a field named for state is intended still needs a look, but that is a separate question. I also keep the method signature compatible with the interface. Only the parameter name changes, so nothing that calls the listener is affected.

Behaviour stays identical, so no new test logic is needed. An existing or simple test could check that selecting page 1 sets `pagerIndex`/`keypadPage` to 1 and expands the panel, and that selecting any other page collapses it. That would confirm the rename left every use intact.